The hand-maintained binding class for the people list no longer matches the names the rest of the screen uses. The title and subtitle views and the container view now go by different names than the ones this class references. Callers also expect the refresh state to be set through `setRefreshing`, and the stored view model and refresh flag to be plain `viewModel` and `isRefreshing` instead of the `m`-prefixed fields. The class should line up with those names so the screen builds and binds as before, with no change in behaviour.

Right now the constructor clears the tags on `titleTextView`, `subtitleTextView` and `content`, and leaves the "people" tag on `itemsRecyclerView`. `executeBindings` copies `mViewModel` into a local and pushes the title and subtitle text and visibility into those same two text views. The refresh callback reads `mViewModel` and `mIsRefreshing`. The public setter for the refresh flag is `setIsRefreshing`, and it only sets dirty bit 64, which none of the masks in `executeBindings` test. These names are out of step with the view fields and the overridable setter that the class builds on, so the references need to follow.

This is a rename. The dirty-flag masks and the bit each setter raises stay as they are: 0x301 for the title block, 0x320 for the subtitle, 0x310 for the empty-state visibility, 64 for refreshing, and 256 for the view model. The order in which `executeBindings` reads values and touches views also stays unchanged. The view-model setter keeps its synchronized block and the same flag. The recycler view keeps its "people" tag. I rename every reference in place and do not add aliases or forwarding properties. The names have to match what is overridden and declared in the parent, and a second set of names would only hide mismatches.

Each renamed view must be the same view under a new name. For `titleText` and `subtitleText` the mapping is one to one, so I change every use, both the tag clearing and the text and visibility updates. `container` replaces `content` in the tag clearing. I still need to check whether the `content.setVisibility(emptyVisibility)` call in the 0x310 block refers to the same view. If it does, it has to follow the rename too, or the build breaks or the empty state is applied to the wrong view.

The refresh callback needs care. It reads `isRefreshing` and force-unwraps it whenever a view model is present. Renaming the setter does not change that. Any caller that used `setIsRefreshing` has to move to `setRefreshing` before binding, or a pull-to-refresh will throw. I should search for any callers of the old setter name and for any code that sets the old fields through reflection or a generated variable-id path. The `setVariable` dispatch, if it calls the setter by name, probably has to change as well.

A test should bind a view model with a title, a subtitle and an empty state, then check that the text and visibility land on the renamed views. It should also confirm that only the recycler view keeps a tag. One more test should call `setRefreshing`, trigger `_internalCallbackOnRefresh`, and check that the view model receives the flag.